The lock pattern view carries public members that nothing in the app uses: a display mode that is never set, getters for its stealth, haptic and display-mode state, a getter for the drawn cells, and row/column accessors plus a string form on its cell type. This dead surface makes the view look more configurable than it is and is easy to misuse. Trim it to what callers actually use, with pattern behaviour unchanged.

Right now the view exposes a DisplayMode enum with Correct, Animate and Wrong, but the only modes anything sets are Correct while drawing or accepted and Wrong as the shake starts on rejection. Animate appears to be a leftover. Likewise getDisplayMode, isInStealthMode and isTactileFeedbackEnabled only mirror the setters that come from PatternKeypad, and getPattern wraps mPattern in an unmodifiable list. Cell has getRow, getColumn and a toString giving row * 3 + column. As far as I can tell none of these has a caller in app code.

Dropping them is simpler than keeping them "just in case", and it matches the cleanup of unused getters elsewhere, such as WaveView. Before I drop things I have to confirm some points. Any switch or comparison on DisplayMode, probably in drawing, must not reference Animate. patternToString must not rely on Cell.toString, even implicitly through string concatenation. If it does, removing toString silently changes the stored pattern strings, so I have to read its body first. Code inside the view can keep using the row and column fields directly. Once the Collections usage is gone, its import goes too.

The one outside caller of getPattern is ChangePasswordTest. After the first draw it asserts that the pattern was cleared. I will drop that assertion and not keep a test-only getter. The test still pins the behaviour that matters: the confirm prompt appears after the first draw, and drawing the same pattern through the passed-over cells saves it to AppLockerPreference.